After switching from an AP that has a firmware update to one that is already up to date, the app keeps showing the update mark on the "mine" tab. The update flag, once set, is never cleared, so the new AP looks as if it needs an upgrade. The mark should reflect the AP that is currently chosen. It should show when that AP has a newer version and hide when it does not, so users are not nagged about upgrades that do not exist.

UpdateAPSystem checks the AP's firmware. When the response status is 0, it sets BtApplication's haveApUpdateInfo flag to true and broadcasts its class name so screens show their mark. Any other status does nothing. No flag reset and no broadcast happen, so a true left over from the previous AP survives an AP switch. The fix is to always store the answer with setHaveApUpdateInfo(status == 0) and always broadcast. Listeners can then both show and hide the mark. Clearing the flag only when the AP switches would be narrower and would still leave it stale whenever the same AP gets upgraded. Receivers of the broadcast probably assume it means "show", so they need checking to make sure they read the flag and set view_mark to GONE when it is false.

In the account test for switching AP, I first wait until the flag becomes true, since the starting AP is on 2_1.3 and 2_1.4 is available. Then I pick AP B and confirm. I take the MainActivity that gets started, wait for the flag to turn false because B is already on 2_1.4, and assert that view_mark is GONE on that activity. This needs a next(main) helper that returns the started Activity, not just its class name.

Alongside this, the ApSettings test now builds UpdateService from the intent that MainActivity starts rather than from one it makes itself. It also checks that the offer dialog is a system alert, since it is shown from a service.